Saving an admin change to an approved season plan item crashes the app when the server accepts the change but sends no description with its reply. A reply of just a zero result code is a success, yet the modification screen fails while handling it instead of closing normally. The save should go through quietly in that case: the screen closes as it does for any accepted change, and the new title the leader typed is what reaches the server. A message should still appear whenever the server does send one.

In SeasonPlanModificationActivity, the success branch of the save response handler first calls mContext.finish() under a condition I want to re-read. It then always builds a Toast from mResult.get("resultdesc").toString(). When the reply carries only resultcode 0, that get returns null and the toString call throws. The finish call has already run, but the exception escapes the response handler, which is probably on the main thread, so the app crashes on a save that actually succeeded. The screen is written as if every success reply carries a description, and the server does not always send one.

The smallest fix that keeps today's behaviour is to show the toast only when resultdesc is non-null. Replies that carry a description still show it exactly as now, and replies without one skip the message and let the finish that already happened stand. I considered a generic fallback text such as "saved". That would add a user-visible string and a wording decision for a case where the server chose to say nothing, so skipping the toast seems closer to the intent. I'm not touching the default branch that re-enables mSaveBtn, because the failure is confined to the success path.

The condition around mContext.finish() needs checking. The new test expects the screen to be finishing after a bare success reply, so that condition has to hold in that case. If it does not, the test will tell me. The year and day modification screens probably read resultdesc the same way and likely have the same crash, but I'll look at them separately rather than assume.

On the test side, the existing helper changeWithoutLoggingTheSession does everything in one go: it opens the overflow menu, picks 管理员变更, follows into the modification screen, registers the server reply, fills in the title and reason, saves, and scans the logs. For the new case I need the same path but a different reply and a different assertion. So I'll pull the navigation and form filling into openModification, which returns the modify activity. The existing helper becomes openModification followed by its own reply and log check. Likewise, the setup in leaderChangesASeasonItemWithoutLoggingTheSession that queues the day and season plan replies (plan 721, item 821 "季度目标", April to June 2024) and opens the detail moves into openSeasonItem. That lets both season tests share it without repeating that long JSON.

The new test, aSeasonChangeTakenWithoutADescriptionCloses, replies to ALTER_Performance_Detail_Season_Under with only {"resultcode":0}, clicks save, and idles until modify.isFinishing. That pins down that a description-less success no longer throws out of the handler and that the screen closes. It also asserts that the last request's Title is "季度目标加倍", so the test proves the save actually carried the typed change rather than closing on some other path.